Several test support classes each carry their own copy of the same helpers: a scan-head broadcast, a "next started activity must be this class" check, and view-tree searches. The copies have already drifted apart, for example in how they wait after broadcasting. I want one shared version that every test uses, so the behaviour is consistent and fixes only need to be made once.

Today ShelterSupport has its own head(text), which sends a "com.rfid.SCAN" broadcast with the text bytes under "data". It then calls waitUntil with a condition that is always true, so it probably does not truly wait for delivery. It also has its own started(from, expected), which throws an AssertionError when the class name does not match. ScanSupport and DisposalSupport carry near-identical copies, and DisposalSupport's head idles the main looper instead. PlacesTest has a private scanHead that does not wait at all. Rather than pick one local copy and have the others depend on it, I'm moving the helpers into the shared AppTestSupport. That gives a scanHead that idles the main looper, an overload waitForStarted(from, target) that asserts with assertEquals, and findText, layoutLists and row.

With that in place I delete both helpers from ShelterSupport. Its callers in the shelter tests must switch to AppTestSupport.scanHead and AppTestSupport.waitForStarted, so I still need to check those call sites. A mismatch will now fail through assertEquals rather than the custom message, which is fine for tests. The existing shelter tests should pass unchanged once they call the shared helpers.